The project carries a lot of code that works but says more than it needs to. It keeps flags whose value never changes, builds objects that are thrown away, converts numbers to strings and back, and calls toString or String.valueOf on values that are already strings. The database helper is one place where this shows. The goal is to strip out this noise without changing what the app stores, returns or displays, so the code is easier to read and to review.

In the database helper, `databaseExists` sets `checkDB` to true and never changes it. Its return ternary therefore only repeats whether `tempDB` is non-null, so returning that test directly gives the same result. `exportProducts` starts by building an `ArrayList<String>` that nothing ever holds on to, so I drop that statement. The quantity update boxes values with `Double.valueOf(...).doubleValue()` and wraps a string that is already formatted in `String.valueOf`. Switching to `Double.parseDouble` and passing `pre` straight to `df.format` parses and rounds exactly as before. This probably relies on `pre` already being numeric, which the existing `Double.valueOf(pre)` call suggests, and I should confirm that.

The edge case that matters is the quantity arithmetic. The `#.00` pattern with US symbols must still produce a string that parses back, for example ".50" for a value below one. Each operand is still rounded to two places before the sum, so results cannot shift. A test should pin down that adding an amount such as "1.5" to a previous quantity of 2 stores "3.50", and that `databaseExists` still reports false when the database cannot be opened. The same kind of cleanup runs through the activities: price fields formatted through a String.valueOf and parseDouble round trip, and fully qualified listener class names. None of that should change any output.